The music helper reports a duration of zero whenever playback is not running. That includes a track that has been loaded and prepared but is paused, or one loaded without auto-play. Screens that need the length of a chosen track before or between playback, such as a music editor reached from the shoot flow, therefore get zero. The duration should be available as soon as the source is prepared, whether or not it is playing, and should still be zero before that.

Right now getDurtion returns 0 when playSouce is blank or isPlay is false, so duration depends on whether the track is playing rather than on whether it is ready. isPlay goes false in play() until onPrepared fires, and it stays false on the path that sets iatoPlay=false, so a prepared but idle player never reports its length. Gating on isPlay was probably a rough way to avoid calling getDuration on a player that has no prepared source, but that rule is too strict.

I'll track readiness directly with a private prepared flag. It is set true in onPrepared and set false just before every getMediaPlayer().reset(): in play(), in the load-without-play path, and in the stop path. getDurtion then checks the flag instead of isPlay. I could have derived readiness from iatoPlay or isPlay, but both describe playback intent, not the player's state, so neither fits. The blank-path case still works: reset leaves prepared false, onPrepared never fires, and duration stays 0.

One edge to watch is an onPrepared from an earlier source arriving after a newer reset. The flag would then be wrong for a moment. Callers that relied on a zero duration while paused need a look, as does the new editor entry that pauses the player. A test should check four things: duration is 0 before preparation, it is nonzero after onPrepared without play, it stays nonzero after pause, and it returns to 0 after stop or a new play call.